The Dagger factories for the VHR services module, QuestionnaireSubmissionFactory among them, declare their dependencies with a custom app.injection.InstanceProvider type. They also import MainThreadRunner from a bare preferences package, although the sibling SessionPresenter comes from app.preferences. The wanted outcome is that these factories take the standard javax.inject.Provider, as Dagger-style factories do, and reference MainThreadRunner from app.preferences. That way they can be wired with ordinary providers and resolve against the correct package. Constructor and create() parameter order and behaviour should stay the same.

QuestionnaireSubmissionFactory implements Factory<QuestionnaireContract> and holds a VhrServicesModule plus eight provider fields. Those fields are questionnaireGateway, analytics, questionnaireStore, session, connectivity, appConfig, subscription and dispatcher. Each is typed as InstanceProvider<T> from app.injection. The public constructor and the static create() take the same eight InstanceProvider parameters in the same order and just store or forward them. The imports also pull MainThreadRunner from a package simply called preferences, while SessionPresenter sits in app.preferences.

The problem is the wrapper type. A Dagger-style factory normally receives javax.inject.Provider instances. With InstanceProvider in the signatures, callers must adapt every standard provider before they can build one of these factories. The lone preferences.MainThreadRunner import looks out of step with app.preferences.SessionPresenter next to it. I'm treating app.preferences as the right home, but I still need to confirm that MainThreadRunner is actually declared there.

I could keep InstanceProvider and make it extend Provider. That would leave two names for one concept and still push callers toward the custom type. The cleaner move is to switch the field, constructor and create() types straight to javax.inject.Provider and drop the InstanceProvider import. Parameter names and order stay exactly as they are, so every positional call site lines up. The body of create() already just delegates to the constructor, and it keeps doing that.

This is not a one-file fix. DisclaimerPresenterFactory has the same InstanceProvider pattern and the same preferences.MainThreadRunner import, so it changes the same way. QuestionnaireAnswersFactory and TermsAndConditionsFactory only need the provider swap, since neither imports MainThreadRunner. Whatever code builds these factories, probably a generated or hand-written component, must now pass Provider instances. That needs a look, along with any other factories still on InstanceProvider. Once nothing references InstanceProvider, it may be removable, but I'll check before deleting it.

For edge cases, the get() body of this factory isn't in the hunks I'm touching. I expect it to call .get() on each field, which Provider supports under the same method name, as TermsAndConditionsFactory already does. I should still confirm that InstanceProvider had no other methods in use. I also need to make sure nothing else in the project still refers to the old preferences package for MainThreadRunner.

A test should construct QuestionnaireSubmissionFactory through create() with plain javax.inject.Provider lambdas or stubs for all eight dependencies. It should then check that get() returns a QuestionnaireContract built from those instances. A similar test for DisclaimerPresenterFactory, QuestionnaireAnswersFactory and TermsAndConditionsFactory would confirm that each one compiles against the standard type and forwards its providers in declared order. A compile check of the whole component is the real guard that no caller still passes InstanceProvider.